Searching the collections list does not work. Typing a query either throws or filters every entry against the wrong contact, and even when a result comes back the visible list never changes, because the adapter keeps binding from its unfiltered data. Contacts with no stored photo also make a row fail to show properly, and a row that fails to bind can keep stale totals and card visibility from a recycled view. The WhatsApp reminder link breaks when the message holds spaces or special characters. Search should filter by each contact's name or mobile number, photo-less contacts should display, and reminder links should open correctly.

Right now the constructor sets only `context` and `contactsList`, so `mArrayList`, which the filter iterates over, is probably never filled and the loop has nothing valid to walk. Inside that loop the match checks `contactDetails`, a field set during binding, not the loop variable `androidVersion`. Every candidate is therefore tested against whichever contact was bound last. Then `publishResults` stores the outcome in `mFilteredList` and calls `notifyDataSetChanged()`, but binding reads from `contactsList`, so the screen never reflects the filter.

My fix is to seed `mArrayList` in the constructor with a copy of the incoming list. That gives the filter a stable original to search even after I replace what's displayed. The predicate will use `androidVersion` for both name and mobile. `publishResults` will point `contactsList` at the filtered list before notifying. I'm keeping the copy separate rather than aliasing, because otherwise the next search would run on already-filtered data. The empty-query branch probably returns `mArrayList`, which would restore the full list, but that is worth confirming. `getItemCount` also needs a look to make sure it counts `contactsList`.

In `onBindViewHolder`, `getContactImg()` can return null, and evaluating `x.length` for the `decodeByteArray` call then throws. That exception lands in the catch block, which leaves the row in whatever state the recycled holder carried. I'll guard the decode and pass a null bitmap so the row still shows. In the catch block I'll hide `contactCard` and reset `send`, `rec` and `total` so a failed row doesn't show leftovers. The `wa.me` URL appends the raw `message`, so I'll wrap it in `Uri.encode` to keep the query parameter intact.

Tests should pin down that filtering by a name substring or a number substring returns only the matching contacts. They should check that the adapter's item count follows the filter and that clearing the query brings everything back. A contact with a null image should bind without hitting the catch path. The built URI's `text` parameter should decode back to the original message.